Generate-geodatabase parameters don't survive a round trip through JSON. When parameters are written out and read back, the layer list and the per-layer queries do not come back as they were written. Separately, two parameter objects that compare equal can still produce different hash codes when their replica extents describe the same shape with vertices in a different order, and some geometry types can make hashing fail outright. Parameters should serialize and deserialize faithfully, and equal objects should always hash the same so they behave correctly in hash-based collections and tests.

In `fromJson`, the branch for `LAYERS_FIELD` calls `jsonParser.nextToken()` with the comment "Move to the start array token" before looping until `END_ARRAY`. The outer field loop probably already leaves the parser on the value token after reading the field name, which for layers is the start of the array. If so, that extra advance lands on the first id, and the loop's own `nextToken()` then moves past it. The first layer id is silently dropped. I'll confirm how the outer loop advances, but the other branches read their value directly from the current token, which supports this.

The `LAYER_QUERIES_FIELD` branch passes the live parser to `LayerQueries.fromJson`. `toJson` writes the queries as a JSON string rather than as a nested object. The current token is therefore a string, and handing the parser over as if it sat on an object can't rebuild the queries. The fix is to take `jsonParser.getText()` and parse that string with its own parser from `JsonUtils.createParserFromString`. I'll add a short comment so nobody "simplifies" it back. I could instead change `toJson` to emit a nested object. But that changes the wire format other code may rely on, so reading what is already written is the smaller move.

The hashing problem sits in `generateGeometryHashcode`, used by `hashCode` for `_replicaExtent`. It walks vertices in order for `MultiPath` and `MultiPoint`, adds four corners for an `Envelope`, and casts anything else to `Point`. Two problems follow. First, hashing depends on vertex order. If `equals` compares extents by shape, likely through `GeometryEngine` (which stays imported), then equal objects can hash differently, and that breaks the contract. I'll check how `equals` compares the extent to be sure. Second, any geometry type outside those four branches hits the `(Point)` cast and throws instead of hashing.

I could try to make the geometry hash order-independent, for example by hashing the envelope of the geometry or a sorted vertex set. But anything derived from coordinates risks disagreeing with a shape-based `equals` in corner cases: different start vertices, different ring orientation, or an envelope against a polygon with the same footprint. Only exact doubles would make the hash agree with such an `equals`. The simplest hash that can't violate the contract is one that only reflects whether an extent is present. So `_replicaExtent` contributes 0 when null and 1 otherwise. That costs some spread among parameter sets that differ only by extent, which is acceptable for this class. With the helper and `generatePointHashCode` gone, the `Envelope`, `MultiPath`, `MultiPoint` and `Point` imports become unused and go too.

Edge cases: an empty layer array must still produce an empty `_layerIds` rather than skipping into the next field. That holds once the extra advance is gone, because the loop immediately sees `END_ARRAY`. A null extent must still hash as 0, and the layer-queries string must be the exact text `toJson` produced. Nothing else in the file needs to change for the geometry branch, since it already reads the extent and spatial reference together.

Tests should serialize a parameters object with several layer ids, layer queries and an extent, then read it back. They should assert that all layer ids are present, including the first, and that the queries match. A second test should build two parameter objects whose extents are the same polygon with a rotated vertex order, or otherwise equal under `equals`. It should assert that they are equal and that their hash codes match. A further check should confirm that hashing doesn't throw for a geometry type other than the four the old helper handled.